The LayoutChangeListener tests include one case that only checks that a listener built with kind 0 around a BottomAppBar.Behavior throws a NullPointerException on every layout change. Across the test suite, such tests lock in crashes as if they were intended behaviour. The suite should describe only what the code is meant to do.

The test bottomBarBehaviorKindAlwaysThrows creates LayoutChangeListener(0, BottomAppBar.Behavior()), calls onLayoutChange on a fresh View, and asserts a NullPointerException. That asserts a crash, not a contract. If anyone later fixes or reorders that branch, this test fails for the wrong reason. Several other suites have the same kind of test: the missing-view binding checks, a null id in SelectionState, ContentLambda invoked with a null scope, and the out-of-range cases of copyPrefix. I am treating them all the same way. Fixing the NPE in this branch is a separate question, and I am not taking it up here.

So I drop the test instead of rewriting it to expect some other outcome. Nothing else in the file needs BottomAppBar or assertThrows, so both imports go too. That should keep the Kotlin test file free of unused-import warnings. The remaining tests, including the SearchView drop-down width check with kind 3, stay as they are.